The settings list click handler is hard to read and maintain. Its constructor argument, the onItemClick parameters and every local variable carry meaningless names like paramView, paramInt, localSwitchCompats3, localEditors4 and bool6. The names say nothing about which setting a branch handles, so anyone editing one toggle has to follow numbered copies to work out what it does. I want clear names that reflect each setting (password, notifications, external player, sound, file name, volume, and so on), with the behaviour of every branch left exactly as it is now.

The listener takes the clicked CloudSettingsItem from the adapter at the clicked position and switches on getSettingId. Some cases open dialogs on SettingsActivity and pass activity.listView and the position. Case 17 and case 18 also pass true or false to showRecDelayDialog. The toggle cases (2, 11, 12, 13, 15, 20) find the SwitchCompat with id checkBoxSettings in the clicked row and reload SettingsActivity.prefs. Each writes the negation of the switch's current state under a preference key, calls apply, and then flips the switch. Case 1 differs. If the switch is off, it opens the password dialog. If it is on, it turns the switch off and writes false to isLoginEnabled.

None of this is wrong in what it does. The trouble is the naming. The parameters are paramAdapterView, paramView, paramInt and paramLong. The locals are numbered variants (localSwitchCompats2 through localSwitchCompats5, localEditors2 through localEditors5, bool2 through bool7). A reader has to match each number to its preference key by eye. I'll rename the onItemClick parameters to the standard parent, view, position and id. The constructor parameter becomes activity, and the assignment already reads this.activity, so the shadowing is harmless.

Each block gets a name taken from the preference key it writes. For the case 2 key enableNotification I'll use notificationSwitch, notificationEditor and notificationOn. For notifyCallNotRecording I'll use the notRecording names. For isUseExternalPlayer I'll use externalPlayerSwitch and useExternalPlayer. The names for notificationWithSound, EnableRecordedFileName and IncreaseVolumePref follow the same pattern. In case 1, localSwitchCompat becomes passwordSwitch and localEditor becomes editor. Both are declared at method scope, so their names must not clash with any block-scoped local. They don't.

I could go further and pull the six identical toggle blocks into a helper that takes a preference key. The code clearly invites that. I'm holding back and keeping this a pure rename, so the change can be checked at a glance as behaviour-preserving. Folding the blocks together would also touch the read-then-flip order and the repeated prefs assignment, and that deserves its own review.

For the same reason I'm leaving the odd expression in case 15, isChecked() ? false : true, as it is. It is equivalent to the negation the other cases use. Rewriting it adds nothing to a rename.

The main thing to watch is Java's switch scoping. All cases share one block, so every new local name must be unique across the whole switch, or the code won't compile. The names I picked are all distinct. Every reference to paramInt in the dialog cases, including the two rec-delay calls and showLanguageDialog, has to become position. Cases 7 to 9 and 16 may use the old parameter names too, so they need a check even though I'm not otherwise touching them. The class is package-private and only the parameter names change, so callers and the OnItemClickListener contract are unaffected.

A test, if added, should pin behaviour rather than names. Clicking each toggle item should write the inverse of the switch's prior state under the right key and leave the switch flipped. Clicking the password item while it is checked should uncheck it and store false for isLoginEnabled. The dialog items should receive the clicked position.